The code imports the Trikot HTTP, streams, datasources and foundation types from the com.dralanor.trikot packages. The Trikot library we depend on publishes them under com.mirego.trikot. Every reference should point at those packages so the sources compile against the real library.

Today this file imports HttpHeaderProvider, HttpRequestFactory, HttpResponse, RequestBuilder, the bodyString extension and HttpRequestPublisher from com.dralanor.trikot.http. The helper that sends a request and publishes the body as text depends on those types. If the dependency exposes them only under com.mirego.trikot, none of the imports resolve, and the file and everything using it fails to compile. The fix is to switch the package prefix to com.mirego.trikot and leave the class names and the code untouched.

I could add typealiases or a shim package that keeps the old prefix. That would only hide the mismatch, so I rename the imports instead. The same rename has to happen in every file that imports Trikot, covering http, streams.reactive, datasources and foundation. I should also search for fully qualified references and build scripts that may still use the old prefix. No behaviour changes, so a full compile plus the existing request tests is the check that matters.